Several Robolectric tests drive the SDK's content sync by hand. Each one reaches into the SDK's internal sync component through an unclearly named static field, builds CONFIG and then content sync tasks, and runs them on a single-thread executor that it must remember to shut down. This copy-pasted boilerplate is brittle and noisy. Tests should be able to ask for "sync this content" in one readable step, the same way they already start the SDK.

Today each of these tests does the same thing. PackDownloadPipelineTest and StickerPackFragmentTest sync VIBES, and ThemeRepositoryTest and ThemesFragmentTest sync KEYBOARD_THEMES. Each casts com.bumptech.glide.c_2.p to SyncComponentImpl and pulls syncFactory from it. It then runs tasks.create(PreferenceKey.CONFIG, true, () -> false).getCallback() and the matching call for the content key, each submitted to a background executor and waited on with get(). The executor lives in a field shut down in @After, or in a local try/finally. The reason for the background thread is probably that the callback must not run on the Robolectric main thread. The CONFIG sync always comes first because the content sync depends on it.

I'll put this in one helper on SdkTestStart, sync(PreferenceKey), next to start() and pointAtServers(). It owns the executor, syncs CONFIG then the given key, blocks until both finish and shuts the executor down itself. The tests then drop their executor fields, the executor shutdown from their tearDown methods and a number of imports. In ThemesFragmentTest the @After method goes away entirely. The helper must keep the CONFIG-first order, the background-thread run and the blocking wait, and it should let task exceptions surface so failures stay visible. The existing tests exercise it directly: vibes and themes must still be populated before the assertions run.